The model JSON parser still uses the old global config helper for object comparison and warning logging. It also types its model bases with the old glow-model class. Related renderer, hook and buffer code is moving to a single display helper and a single base model type. While this parser keeps the old names, the codebase has two homes for the same utilities and two model hierarchies to keep in sync. Bring the parser in line with the rest, so every call site uses the same helper and model base type. Parsing behaviour and warnings must stay exactly as they are.

Today the parser leans on `Config` in several places. `parseModel` uses `Config.objectsEqual` to check the root schema and throws a `JsonParseException` when it does not match. The part loop calls `Config.logWarning` when a parent part is missing, and again in the branch that does not store a part id. `parseEntry` makes the same equality check and logs and returns null on a mismatch. `parseSide` logs before falling back to 0. Separately, `parseModelPart` takes a `GlowModel`, and `parseEntry` builds a `NoDepthModel` and holds it in a `GlowModel` local before setting texture width and height on it.

The neighbouring code is moving to `DisplayManager` for the same static helpers: `logWarning`, `isSplashShown`, `appendElement`, `getTextureManager` and `isVanillaPack`. It is also settling on `BaseModel` as the model type. `LivingEntityRenderer` already keeps its `mainModel` as a `BaseModel`, and `ArmoredMobRenderer` switches its constructor from `GlowModel` to `BaseModel`. This parser is one of the remaining holdouts, so I point its helper calls at `DisplayManager` and retype both model references to `BaseModel`.

I could leave `Config` in place as a thin forwarder and touch nothing here. That would keep two entry points alive for the same behaviour and hide which one is canonical. Updating the call sites directly is mechanical and keeps the codebase consistent. The message lookups into the string tables stay exactly as they are; only the class that owns the static methods changes.

A few things need checking before this compiles and behaves the same. `NoDepthModel` probably extends `BaseModel`, but I need to confirm it, because `parseEntry` assigns it straight to a `BaseModel` local. `BaseModel` must expose writable `textureWidth` and `textureHeight`. The `ModelRenderer` constructor must accept a `BaseModel`. `DisplayManager.objectsEqual` has to treat nulls the way the old helper did. `JsonHelper.getString` may return null for a missing key, and a null schema should still count as a mismatch rather than throw a `NullPointerException`. `logWarning` should log to the same place. Any other callers of `parseModelPart` or the model types, and the other files already moving off `Config`, `Game`, `GlowModel` and `GlCompat`, should be finished together so nothing still points at the old names.

Since behaviour should not change, tests should pin down the existing outcomes:
- A root schema mismatch throws `JsonParseException`.
- An entry with the wrong schema makes `parseEntry` return null and logs one warning.
- A part whose parent reference is missing is skipped with a warning, and the remaining parts still parse.
- An unrecognised side string logs a warning and returns 0.
- A valid model ends up with texture dimensions matching the declared texture size.